A download that was paused before the app restarted has no test showing that it can be picked up again from the offline-center queue. Cover this case: start a lesson download, pause it, clear the in-memory queue, and reopen the offline center. The paused lesson should appear in the queue list, and tapping its download icon should resume it through to a complete file on disk.

The existing tests in OffCenterActivityTest check that the queue list does or does not show "开课导学" depending on what the download manager holds. None of them covers a paused entry coming back to life through its row. To get a paused state I need the transfer to still be running when I stop it. So I throttle the fake server with CourseApi.files.bytesPerSecond, wait for DOWN_STATUS_STARTED, call manager.stop, and wait for DOWN_STATUS_PAUSE. I reset the throttle to zero in a finally block so a failure doesn't slow later tests. Then DownloadQueueManager.clearAll drops the in-memory queue. That way the offline center has to rebuild the row from the persisted entity, much as it would after a restart.

The list fills in asynchronously, so I poll by calling populateItems until the row appears, then click R.id.img_download on it. The assertions must show real completion: the status reaches DOWN_STATUS_COMPLETE within a longer 20000 timeout, and "7101/v1.mp4" exists under AppPreferences.getLiveDownloadRootPath(). Checking the status alone wouldn't prove any bytes reached disk.